When the app checks for updates automatically rather than as a background check, the update check never tells the user anything. Even when the server has a newer APK, the result is only stored and the home screen is never informed, so users don't learn an update exists until they check by hand. An automatic check that finds a newer version should notify the home screen (HomeAct) with the server's version info so it can offer the update. Its other outcomes should stay silent, and background checks should behave exactly as they do now.

Today the runnable runs on a worker thread. It fetches the server APK info, compares it with the installed version, stores the result and returns state to STATE_NONE. Every place that replies to the activity handler is guarded by the updater's background flag. In a non-background check nothing is sent at all, whatever the result. The other background branches hold the reply so that at least one second passes since the start. The new-version branch is the exception: it sends the message at once with the server info in obj.

The gap is only in the new-version branch. I want to keep the guard and add an else path for the automatic case. That path reuses the message already obtained there, sets its what to 4610 (the code HomeAct handles) and attaches the server info in obj. I'm not lifting the background guard across the runnable. That would push the unknown-result, 4611 and stored-result replies into automatic checks, which should stay silent. Like the background reply in this branch, the new message skips the one-second delay, which is fine because it isn't tied to a visible progress state. The class comment needs updating so it no longer says only background checks reply.

Alongside this, the flag on the updater is read as backgroundUpdate instead of isBackgroundUpdate. The field in the updater class and any other readers need the same rename, and I still need to find those readers. One thing to check: the handler comes from whichever activity the service holds at that moment. If that isn't HomeAct, the 4610 message lands elsewhere, and I should see how that handler treats it. A test should cover these cases. An automatic check with a newer server version sends what=4610 carrying the server info. A background check with a newer version still sends its earlier reply. Other results in automatic mode send nothing. State ends at STATE_NONE each time.